This helper still depends on several classes from the com.tradplus.ads package, whose names (wi2, ss0, ts0, pa1) are unclear, for its null checks and for its background coroutine scope. Nobody reading it can tell what those calls do, and it ties our editor code to an advertising SDK's internals. I want the helper to say plainly what it does, using the standard Kotlin runtime and coroutines library, while keeping its behaviour. That covers the parameter checks, the check on the restored cache list and an IO-bound scope. Other classes carrying the same calls should get the same treatment.

Right now `DesignProjectEditHelper` builds its static `scope` with `ts0.a(pa1.b())` and types it as `ss0`. From how it is used, this is probably a coroutine scope on the IO dispatcher. The null checks also go through `wi2`. `wi2.h(value, "name")` appears in `deleteProject`, `removePathInfo` and the `CacheData` constructor, and it pairs each value with the name of its parameter or, in `CacheData`, of the field it sets, so it is probably a parameter null check. `wi2.e(list)` guards the list Gson returns when the cache is restored. None of these names says what it does, and the same pattern appears in `LinerLayoutDecoration`, `EditorFunctionMapDeserializer`, `UninstallMenuAdapter` and `SegmentLoadingFragment`. I'll change those files in the same pass so the approach stays consistent.

I'll call the real APIs directly rather than wrap the ad-SDK classes in a local helper. A local wrapper would only add another layer of naming to explain. The replacements are `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNull` for the restored list. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, typed as `kotlinx.coroutines.CoroutineScope`. Both are what Kotlin itself would emit, so the failures stay recognisable. I still need to confirm that the kotlin stdlib and kotlinx-coroutines are declared dependencies of this module, not just present through another library. If anything else reads `scope` as an `ss0`, its type will need adjusting too.

On edge cases: if the cached JSON parses to null, `checkNotNull` throws a NullPointerException before the loop runs. I expect that matches the old check, but I should confirm it. Cache handling otherwise stays the same, including the rule that a repeated path resolves to its later entry. Tests should check three things. Passing null to `deleteProject` or `removePathInfo` should throw with the parameter name in the message. Restoring a list with a duplicated path should keep the later id. Work launched on `scope` should run on an IO thread.